The answer-card work type is identified everywhere by the bare number 31: in the work list adapter, the list fragment's click handling, and the analysis activity and fragment. The meaning of that number is unclear from the code, and it is repeated in several places. These checks should refer to one named value, so they stay consistent and read clearly.

In WorkAnalyzeActivity, objectType == 31 is checked in two places. showStemOrAnalyBtn uses it to walk getWorkEnclosure and decide whether to show the right-hand button. The page-building loop uses it to give each fill-blank-objective question one page per matching answer instead of one page per question. The same literal appears in WorkAnalyzeFragment, which uses it for the grid-versus-list layout and the answer/teacher-mark view, in ListBaseFragment's navigation, and in WorkListAdapter's "答题卡" label. The number carries meaning that only comments explain, and a future change of the code would need edits in every one of those places.

The fix is to compare against a named constant in Constant, which is the class that already holds MODULE_TYPE_PEER_TEST. I am not adding a helper method or an enum, because that would touch more code than needed. The constant's value must stay 31 so that behaviour does not change. The comment that explains fill-blank pages should name the constant as well. WorkListAdapter needs a Constant import. A test should confirm that type-31 items still get one page per answer for fill-blank questions and still show the grid layout.